The scan dialog code is hard to follow because its views carry numbered, meaningless names such as text0, text1, text2 and progBar. A reader cannot tell which view shows the "scanning" message and which shows "no devices found" without tracing setup code. Rename them to describe their roles, with no change in behaviour.

In ScanResultHandler, the fields text1 and text2 are the scanning message and the "no devices" message that SensorScanner builds and hands over. When a new device arrives and is not already in scanner.devices, the handler hides text2. That only makes sense if you know text2 holds the "no devices" text. I'll rename the fields and constructor parameters to scanningView and noDevicesView. In this class that is a pure rename: the constructor order stays the same, and the same visibility call goes to the same view.

These names are shared with other classes, so they have to match. ScanClickListener keeps text0, text1, text2 and progBar, which become placeholderView, scanningView, noDevicesView and progressBar. The setup code in SensorScanner that creates these views should use the same names. That way one view is called the same thing everywhere it is passed. Positional constructor arguments are the risky part, so I'll check that each call site still passes the views in the same order. No new test is needed: the existing scan flow should behave the same, and a successful build with every call site updated is the real check.